The call screen activity has several names that say something different from what the code does, and that makes the call-handling logic easy to misread. The ringer toggle flag, the argument to the SMS compose helper, the headset broadcast intent and a bare numeric preferences mode all mislead or hide their meaning. Please clean these up so each name matches what the value holds or does. Behaviour must stay exactly the same: the silent toggle alternates in the same order, SMS compose opens for the same number, and the same broadcasts and preferences are used.

Today the silent toggle is backed by a boolean called ringerSilent that starts as true. Clicking R.id.silent_toggle passes it to setRingerMode(ringerSilent, false), and the end of setRingerMode flips it on every call, whichever branch ran. The comment there says each tap alternates silent and normal, starting with silent. So on the first tap the flag is true and the ringer goes silent. That only fits if true means the ringer is on now and should be silenced, which is the opposite of what "ringerSilent" says. I want to rename it to ringerOn and keep the initial value true and the same flip. I still need to check the branches of setRingerMode to confirm that its first parameter is read as "ringer is currently on". Inverting the value and the conditions together would also work, but it changes more logic for a naming fix, and the comment's order has to stay exactly as it is.

launchSmsCompose takes a parameter named message, but it is passed to Uri.fromParts("sms", ..., null) as the scheme-specific part. The nearby comment says that part becomes the address the compose screen opens to, and the log line already prints it as "number". So the argument is a phone number, not message text. Renaming it to number fixes the log call and the URI construction together. Callers are not affected because Java parameter names are not part of the call. The callers probably already pass phoneNumber or something like it, but I'll check that none passes canned response text, since that would be a real bug the old name was hiding.

loadCannedResponses opens "respond_via_sms_prefs" with a literal 0 as the mode. That equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent clear. I need to check that Context is imported in this file. If it is not, I add the import. Writing plain MODE_PRIVATE, which the activity inherits, would also be fine, but the qualified form reads more explicitly.

The headset code builds an ACTION_HEADSET_PLUG intent named headSetUnPluggedintent. The first time it sends state 1, which means plugged. The variable is then reused and sends state 0. A name that says "unplugged" is wrong for half its uses, and the casing is inconsistent too. headsetPlugIntent matches the action and covers both sends. The intent is reassigned, not redeclared, in the second block, so both places need the same rename or it won't compile. The media button intent keeps its odd spelling, meidaButtonIntent, because renaming it is outside this cleanup.

The edge cases are the ones a pure rename can break. The ringer flag's starting value and the place where it flips have to stay the same, or the toggle order reverses. The flags, extras, permission string and send order on the headset broadcasts all stay as they are. None of these names are fields other classes read, except possibly ringerSilent. I'll search the project for other references to it before renaming, in case it was reached by reflection.

Since nothing should behave differently, a test should pin down the current behaviour. The first tap of the silent toggle silences the ringer, and the second restores normal mode. launchSmsCompose with a given number starts an ACTION_VIEW intent whose sms URI has that number as the scheme-specific part. The canned responses load from the same private preferences file. A check that the two headset broadcasts still carry state 1 and then 0 would guard the renamed intent.